The iOS and Android multilang platform configurations must keep building and reading themselves back from a Parcel now that the Lorrovia and Tune configuration types expose their Parcel creator in a different way. Otherwise unparcelling these configurations breaks, and saved state or data passed between screens is lost.

Today MultilangPlatformConfigurationIOS reads its strings, then calls createFromParcel directly on the MultilangLorroviaConfiguration and TuneConfiguration types, then on JWConfiguration, then reads a string and an optional boolean. Calling createFromParcel on the type name works only while the companion object itself is the creator. Those two types are moving their creator to a CREATOR member, probably so the platform finds it by that name. Once that happens the direct calls no longer resolve. The fix is to call through CREATOR for those two types. JWConfiguration still exposes the old form, so I leave its call alone.

The other option the code suggests is the generic creatorOf helper that the card and fixture models are adopting. I keep to the explicit CREATOR here because it matches the sibling Android configuration, which gets the same edit. The read order has to stay exactly as it is so it matches what writeToParcel writes. A parcel round-trip test for both platform classes should check equality after reading back, with the trailing optional boolean once null and once set.